The event-reporting service contract that the empty middle-platform HTTP service implements has unclear names: the interface is called lb1 and its two methods are just a and b. Anyone reading the empty implementation, its @HubService group registration, or callers cannot tell what the contract does, or which method is the synchronous batch report and which returns an async task. I want the contract and both methods given descriptive names that say they report events, synchronously or asynchronously, with behaviour unchanged.

Today EmptyMiddlePlatformHttpService implements lb1 and registers itself with @HubService(group = lb1.class) for the default region. Method b takes the list of ReportEvent, the device and the uuid, logs a "no implements postBatchEventReport" warning and returns an EventReportRsp. Method a returns AsyncTasks<EventReportRsp> built with AsyncTasks.callAsync, and postBatchEventReportCall simply calls b. The behaviour is fine. The trouble is that the names carry no meaning, so the split between the blocking and the async variant is only visible from the return types.

I'm renaming the interface to EventReporter, b to reportEvents and a to reportEventsAsync. I'm keeping the parameter lists, the log text and the TAG as they are, so this stays a pure rename. I'm not merging the two methods or adding a wrapper that keeps the old names. Keeping both names would leave the unclear identifiers in the hub group key and invite new callers to use them. The @HubService group has to point at the renamed interface too, otherwise lookups by the new type would not find this flavor's implementation. The internal postBatchEventReportCall must call reportEvents.

Everything else that references lb1 or calls a or b on it probably needs the same update in the same step: the region-specific real implementation, and any hub lookup sites that use lb1.class. I still need to check those across the project. Nearby code is getting the same kind of renaming, for example we1 becoming NetworkInitializer and tv0 becoming HttpDispatcher. A test should resolve the service for the default region by the new group type, then check two things: reportEvents returns a non-null EventReportRsp, and reportEventsAsync completes with a response.